The wellbore XML parser loses or mixes up document-info data. Security information and file-creation information are never filled in. Audit events come out with wrong values: the event date and type are dropped when written as eventDate and eventType, and a uid can end up in the event comment or overwrite the security uid. An element with no text inherits text from whatever element came before it. Non-ASCII text is corrupted on machines whose default charset is not UTF-8. All of these elements should be parsed into the right objects, the same way on every platform.

Right now the parser encodes the incoming string with the platform default charset and hands the bytes to the stream reader without naming an encoding. On a machine whose default is not UTF-8, accented or other non-ASCII characters in well names or comments can be mangled on the way to the reader. I will encode the string explicitly as UTF-8 and also pass "UTF-8" to createXMLStreamReader so both sides agree. Reading from a StringReader would avoid the bytes altogether. Keeping the byte stream and pinning the charset is the smaller step and leaves the rest of the method alone. A document whose XML declaration names a different encoding may interact with the explicit hint, so that probably deserves a quick check.

The start-tag branches look for "documentSecurityInfo" and "documentFileCreation". The end-tag switch handles "securityInformation" and "fileCreationInformation", and those are the element names the data uses. As a result docSecurityInfo and docCreation are probably never created from the document, and tag is never set to SECURITYINFO or FILECREATION. Their children then go nowhere useful, or hit a null object. I will match the start tags on the same names the end tags use.

The tag variable routes shared child elements to their parent, but nothing resets it when those parents close. After securityInformation ends, tag stays SECURITYINFO, so a later uid still writes into the security info. Inside an event, uid falls into an else branch that puts the uid into the event's comment, which is plainly wrong. That branch can also throw if docEvent is still null. I will set tag back to DOCUMENTINFO when fileCreationInformation, securityInformation or event closes. When event opens I will set tag to NULL, and I will update the comment so that 0 also means an open audit event. Shared children under an event will then match no parent branch, and I will drop the uid-to-comment branch. Keeping a proper stack of open elements would be more general. The single tag field is how the whole method works, though, so resetting it at the right places is the consistent fix. The existing replacement of extensionNameValueList on these closes stays as it is.

tagContent is only ever assigned in the CHARACTERS case, and end tags read it. An empty element like <comment/> therefore picks up the trimmed text of whatever text event came before it, often a sibling's value. Clearing tagContent to "" at every START_ELEMENT means each end tag sees only its own text, or "". The comment on the CHARACTERS case needs to say this. Whitespace between elements is already trimmed to "", so container end tags are unaffected.

The audit event switch only matches "eventdate" and "eventtype" in lowercase. The switch on the local name is case-sensitive, unlike the equalsIgnoreCase checks on start tags, so camelCase eventDate and eventType are silently skipped. I will add the camelCase labels as fall-through cases next to the existing ones.

Tests should pin down several things. A document containing non-ASCII text should parse correctly whatever the default charset. securityInformation and fileCreationInformation should populate their objects and attach to docInfo. A uid inside an event should change neither the event comment nor the security uid. A uid appearing after securityInformation closes should not overwrite the security uid. eventDate and eventType in camelCase should be set on the event. An empty element following a text-bearing sibling should yield "" rather than the sibling's text.